The activity members injectors still type their base-activity provider as the unclear `c.a.a.a.a_2`. `BaseActivityMembersInjector` fills `appContainer` from a provider of the analytics type, `lib.analytics.tracking.api.Analytics`, so the injectors no longer line up with the base. `PraisesEditActivity`'s injector should take and hold a provider of that analytics type, matching its sibling injectors.

Right now `PraisesEditActivity_MembersInjector` declares its `androidInjector` field, its private constructor and its static `create` factory all as `Provider<c.a.a.a.a_2>`. `BaseActivityMembersInjector.injectAppContainer`, though, expects a `Provider<lib.analytics.tracking.api.Analytics>`, and its type bound moves to `di.base.component.BaseComponent`. So this injector hands the base a provider of the wrong type, and probably fails to compile. The injectors for Grades, Communication, PickMenu, HomeworkSubject and Commendations are being retyped the same way, and I want this one to match them.

I considered an adapter that wraps the old provider, but the old type has no clear meaning. Simply retyping is clearer. I'll keep the field name `androidInjector` even though it is now misleading, because renaming it here alone would split this injector from its siblings. The `presenterProvider` and the assert-based null checks stay as they are. Callers of `create` must now pass an Analytics provider, and the modules or components that build this injector still need a look. A test should check that injecting a `PraisesEditActivity` puts the supplied Analytics instance into `appContainer` and sets the presenter afterwards.